The GCM heartbeat service checks how long it has been since the last push, but does nothing when pushes stop arriving. A device whose push registration has gone stale quietly stops getting alerts until the user signs in again. When no push has come for 30 minutes, the heartbeat should sign in again with the saved company, user and password and renew the device's push registration on the server. If a push has arrived recently, a check should leave the server alone. Alerts matter to users, so a broken registration needs to fix itself.

The heartbeat runnable already works out `timeDiff` from the last heartbeat time. It clears and re-posts its own check so that only one is ever pending. But nothing acts on that difference, and `requestHTTP` has an empty body. My service change adds two things. The check calls `LoadProcess()` once `1800000L - timeDiff <= 0L`, so a gap of exactly 30 minutes counts. `requestHTTP` then calls `JWorker.RenewSession()` and `SetFcmRegID` with the Firebase token and the `gpsfm_alert_<SoundType>_1` sound name, the way GeneralService registers. Any exception is logged rather than allowed to kill the service. I still need to confirm that `LoadProcess` loads the saved configuration and runs `requestHTTP` off the main thread.

In this push test file I want a test that drives the real service through the looper rather than calling `requestHTTP` directly, so the timing condition and the rescheduling get exercised too. The test starts and resets the stub `Gateway` and saves a `JConfiguration` for demo/alice via `SharePrefAgent.SaveConfig`. It then creates the service and starts it. Idling the main looper for 30 minutes inside `TestApp.settle` lets the background sign-in finish. After that, `Data.sessionCount()` should be 1, and alice's first `registration` element in the stub data should have status "1".

The second half pins down the "once" part. I record a push with `SharePrefAgent.setGcmLastRec`, which probably updates the time the heartbeat compares against. Then I idle a further 40 minutes and assert the session count is still 1, so a fresh push suppresses renewal. This needs new imports: `Element`, `JConfiguration`, and the stub `Data` and `Gateway`.